The contact broadcast messages for friend requests use bare integers as their subtype: 1 for a new friend apply and 2 for an accepted apply. The sending code and the receiving handler each repeat these numbers, and only a comment explains what 1 means. This makes the protocol hard to read and easy to break if one side changes. The subtypes should be referred to by shared, meaningful names on both the send and receive paths, with no change to behaviour on the wire.

ContactService sends a BroadcastCustomContent with setSubType(1) when a user applies to add a friend and setSubType(2) when the user agrees to an apply. On the receiving side, handleContactChanged switches on getSubType(). Case 1 triggers SyncService's FLAG_FRIEND_APPLY sync, and case 2 calls handleFriendAgree. Nothing ties the literals on the two sides together, so the link between sender and receiver lives only in a comment. That comment states that subtype 1 is what handleContactChanged reads as a new apply.

I'll swap the literals for named constants from BroadcastCustomerType in the core entity model package: ADD_FRIENDS_APPLY and ADD_FRIENDS_AGREE. I'll use the same names in both sends and in both case labels, so the sender and the handler read from one definition. Because they serve as switch case labels, they have to be compile-time int constants, not enum values or values computed at runtime. I still need to check in BroadcastCustomerType that ADD_FRIENDS_APPLY is 1 and ADD_FRIENDS_AGREE is 2. Broadcasts on the wire carry those raw numbers, so any other value would silently break interoperability. The comment above the apply send can probably be trimmed once the constant carries the meaning.

Apart from the new import, nothing else in this file needs to change. There may be other places in the project that build or read these broadcast subtypes with literals, and those probably deserve the same treatment, but that needs a look. A test should pin the constant values to 1 and 2. It should also confirm that a broadcast with the apply subtype triggers the friend-apply sync and the agree subtype reaches handleFriendAgree.